The confirm/cancel screen shown after voice input returns bare numeric result codes (0 and 1). Callers must know that 1 means "start a new input" and 0 means "cancelled". Make these results readable as the standard Activity result codes, so the contract with the voice input screen is explicit. Behaviour must not change. Also give the clipboard variable in the copy handler a clearer name.

Right now InputFinishActivity calls setResult(0) both in onBackPressed and in onCancel. The comment there says back and the cancel icon share the same code so the caller treats both exits alike. onConfirm calls setResult(1), and its comment has to explain that 1 equals RESULT_FIRST_USER and not RESULT_OK (-1). The numbers are correct, but the comment is there only because the literal hides what it means. I'll switch to RESULT_CANCELED and RESULT_FIRST_USER, which equal 0 and 1, so the caller sees exactly the same values. I'm deliberately not using RESULT_OK. VoiceInputActivity tests for 1, so -1 would fall into its "close this screen" branch and break the "new input" reset.

The receiving side has to match. VoiceInputActivity's onActivityResult should compare against RESULT_FIRST_USER, not the literal 1, and its comment should say the same. In onCopy, the cmb local becomes clipboard, with no change in behaviour. A test should check three things: confirm still resets the voice screen (timer, "00:00", empty text), cancel and back still close it, and copy still puts the text on the clipboard.